The live sale screen's activity cannot be built or maintained as it is. It inflates its layout, scrolls the lot timeline and opens the lot-selection screens through calls with unclear names (b.l.c_2.c, RecyclerView.t, Z0, b.q.b.a_2 and its b, e and g methods). It also reads customer and lot-query data by field names that no longer match the user controller and the events it receives. Please make it use the standard AndroidX calls and the current data names, so the screen compiles and behaves exactly as before.

The activity does three kinds of work through calls whose names say nothing about their purpose. useDataBinding casts the result of b.l.c_2.c to ActivityLiveSaleBinding, passing the layout inflater, R.layout.activity_live_sale, the parent and true. The right-popup click builds a CenteredSmoothScroller typed as RecyclerView.t, sets a field called a to currentLotIndex and hands it to the layout manager's Z0. The two lot-selection openers build a b.q.b.a_2 around the FragmentManager and call b, e and g on it. No one can read or review this, and the screen should run on the ordinary AndroidX API.

I plan to map each call to the public method it plainly corresponds to, judging from its arguments and from what the surrounding code expects. The inflate call becomes DataBindingUtil.inflate with the same four arguments, so the binding still attaches to the parent, and the colour manager and TenantBuildRules are set on it afterwards as before. The scroller becomes a RecyclerView.SmoothScroller. setTargetPosition(currentLotIndex) replaces writing the field directly, and startSmoothScroll on timelineRecyclerView's layout manager starts it. For the fragments I use manager.beginTransaction() rather than constructing a transaction class directly, then add on android.R.id.content, addToBackStack(null) and commit. This is the usual form, and the only one that doesn't depend on a library's internal class. I take commit, not commitAllowingStateLoss. These screens open in response to live room messages, so commit will throw if a message arrives after the state is saved. That risk is worth checking, but it is a separate question from this cleanup.

The second problem is data names. The customer refresh handler reads getUserController().customerDetails, the UserProfileRefreshedEvent handler reads event.user, and the LotQueryResponseEvent handler reads event.url, event.pageInfo and event.items. QueryInfo now exposes getTotalResultCount and getPageStartOffset, which wrap total_num_results and page_start_offset. So I switch the lot query handler to event.queryUrl, event.queryInfo and event.lots, and the user paths to userProfile on both the controller and the event. I need to confirm the event and controller classes actually declare those names. ScrollToLotRunnable already takes this activity and the event, and it reads currentLotIndex and paginationHelper from the activity, so those members must stay reachable.

The order of statements stays as it is. In the customer refresh path, the user details are still stored on joinRoomResponse before checkSpectatorMode and refreshSpectatorMode run, as the comment there requires. In the query handler, a reply is handled only when its URL equals lotQueryUrl, so replies to superseded queries are still dropped. The live lot's absolute position is still the in-page index plus the page start offset. Items are still added at the page start offset, so pages that arrive out of order land in their right slots. The next-page check still uses the same page start offset.

Edge cases are mostly about the query reply. With a page start offset of 0 the live index equals the in-page index. The total count must come from the query info, not from the page size, or pagination stops early. The (List) cast on event.lots stays unchecked, as it was on the old field.

A test should feed a LotQueryResponseEvent whose URL matches lotQueryUrl, with page start offset 40 and the live lot at in-page index 3, and assert that currentLotIndex becomes 43 and the adapter's total is set from getTotalResultCount. A reply with a different URL should change nothing. Another test should check that opening lot selection adds the fragment over android.R.id.content and puts it on the back stack, so Back closes it. A last one should check that tapping the right popup scrolls the timeline to currentLotIndex.